When a permission result comes back during the auto-permission guide flow, the callback still relies on an older standalone condition check and a fragment-level "special guide" popup. This no longer matches how the rest of the guide now works. It should use the central auto-permission manager to decide whether the extra hint is supported and enabled, and show the shared styled toast when it is. The fragment's per-result counter and its "guide was shown" state should stay consistent with how the fragment now tracks these. Otherwise the guide's counts and completion state fall out of sync.

Today, when a permission result arrives, `PermissionCallbackHandler` asks `GuideCondition.isSupported()` and `GuideCondition.isEnabled()`. If both are true, it calls `callback.fragment.showSpecialGuide()`. It then updates `guideTracker` with the permission id and a granted flag, and increments `callback.fragment.resultCount`. On finish it refreshes permissions, calls `setGuideFinished(true)` and completes the tracker. The fragment and the supporting utilities are being reworked elsewhere. Support and enablement probably now live on `AutoPermissionManager`, and the hint display on `GuideToast`. That leaves this handler pointing at members that are going away or have been renamed.

I plan to switch the gate to `AutoPermissionManager.getInstance().isSupported()` together with `AutoPermissionManager.isEnabled()`. The first is an instance call and the second appears to be static, so I need to check their signatures. When both pass, I call `GuideToast.showStyledToast()` rather than a fragment method. The toast doesn't depend on fragment state, so this keeps the handler from reaching into the fragment's UI. The `GuideCondition` import then becomes unused and goes away. The fragment's counter is now `repairCount`. Finishing uses `markGuideShown()` instead of passing a boolean, which probably means nothing ever sets the state back to false. I still need to look at the fragment to confirm both members exist and mean the same thing as before.

Edge cases: the toast fires whether or not the permission was granted, as the old popup did. The tracker update and tracking call are still skipped when `permission` is null. A test should check three things: the toast appears only when both manager checks are true, `repairCount` goes up once per non-null result, and finishing marks the guide shown before the tracker completes.